The series detail screen and its match list pass values around under misleading names. The activity keeps the series id in a field called matchId and the series name in teamName. The match list stores the shield image URL as seriesSlug and the match or series status as seriesPath. The data is right, but the names make the code hard to read and easy to misuse. The names should say what the values hold, and nothing the user sees should change.

Today ActivitySeriesDetail reads the intent extras "id" and "name" into matchId and teamName. MatchListFragment copies them into seriesId and seriesName, copies the activity's status into seriesPath, and copies imageUrl into seriesSlug. MatchListHandler then overwrites seriesPath with the match's "status" when the entry has one, and passes seriesSlug and seriesPath to the MatchItem constructor in the shield and status positions. So seriesPath is really a status and seriesSlug is really a shield image URL. The comments that explain this mapping exist only because the names are wrong.

I'll rename the activity fields to seriesId and seriesName, and the fragment fields to shieldImageUrl and status. I'll keep the empty-string initializer on status so the fragment's default stays the same. I'll also update every place that uses them: AppConstants.matchPath, the action bar title, the series_title text, the fragment's reads from the activity, and the handler's MatchItem call. The argument order to MatchItem must stay exactly as it is, since only the names change. The class comments for the handler and the fragment's fields need the new wording too. Other code that reads matchId or teamName from ActivitySeriesDetail, such as NewsFragment, still needs a look so nothing breaks at compile time. A test should check that the MatchItem gets the series id, name and image URL from the intent, and that a match's "status" still replaces the series status.